The community tests only check the product posts list by launching it directly with a product id, so nobody verifies that a user can actually get there. We want that journey covered from start to finish: from a post, to the product it mentions, to the product page's posts strip, and then to the full list. Two more gaps need covering. A logged-in user who has never posted should open their own page and see their name, zero counts and an empty following list. A user should be able to publish a post that has one of their purchased goods attached.

Right now the product-posts test builds an Intent for GoodPostListActivity with a "productId" extra and checks that the article list shows the two seeded posts. That proves the list renders, but it skips everything a user does to reach it. A broken product row in the post detail, a products page that never fills its posts strip, or a "more" entry that starts the list with the wrong id would all pass. I want the test to follow the real path. It opens the post "花间精华水用完一瓶", taps the "花间保湿精华水" row in the show_mood_recyclerView, and lands on GoodsDetailsActivity. It waits for hsv_post to show "更多", checks that ll_post holds both seeded post titles, and taps the last child of the strip. Then it expects GoodPostListActivity to show the same two rows as before. I rely on the "more" entry being the last child of ll_post. That is probably how the strip is built, but I still need to check before I depend on it.

The own-page case comes from a parsing issue. UserCenterHandler only parses the posts and live sections when the string is non-empty. For a user with no posts, the server probably sends the literal "false" there, and that then goes into new JSONObject and throws. So the handler needs to treat "false" the same as empty, and leave that section's list and page null. The test logs in as a fresh user and goes through MainActivity's user tab (fragment tag "fragment_item_4"). It taps the avatar to reach UserInfoDetailActivity and waits until tv_username reads "用户1807". It then asserts that tv_focus_num and tv_fans_num are both "0". Last, it opens the following list through ll_focus and waits for the fans_no_resouce_iv empty-state image to become visible. If the page crashed or never loaded, the wait on the username would catch it.

For publishing with a good attached, I seed an order for the new user through the fake server state, so the goods picker has exactly one item, "木棉记忆枕". The user first has to get through the real-name prompt, using the "commit later" button, to reach UploadActivity. The test waits for the channel grid to load more than two entries before it touches anything, because the upload screen is not usable before that.

The tricky part is the result round trip. Robolectric does not hand ChoiceGoodsActivity's result back to UploadActivity by itself. I take the Intent from peekNextStartedActivityForResult, confirm that the picker is finishing after its confirm button, and pass its result code and intent to receiveResult myself. The helper bookkeeping keeps the activity below the top one paused. So I take it off the paused set and resume it, which is what the system would do when the picker closes. Skipping that step could leave the upload screen in a state where its publish button does nothing.

After that, the test types the text, picks the first channel, and taps publish, then waits for the upload screen to finish. The real proof is on the server side, not in the UI. The last post stored in the server state should carry product_data whose first product_id is "1011", the product id from the seeded order line "1011:10111:1". That shows the chosen good really went out with the post, rather than only showing up on screen.

For imports, the test now needs ChoiceGoodsActivity, GoodsDetailsActivity and Gson's JsonObject. The server state has to offer addOrder, userByPhone and a posts list. I still need to check that those exist, and that the seed data has the products and posts these titles refer to.